The DAO that stores and queries Encompass user records in the KMBEncompassUser table is named ErrorLogger2. The name says nothing about what the class does and misleads anyone reading callers that save or look up users. Give it a name that reflects its role as the Encompass user table.

ErrorLogger2 extends EmployeeLogDataProxy and is built with KMBEncompassUser.class. It sets tableName to "KMBEncompassUser", and its SELECT_QUERY selects by KMBEncompassUserId. Nothing in it logs errors. In EmployeeLogControllerBase it persists each KMBEncompassUser in a loop. MessageRow, RptCanadianEventDetailFrag and RptEldEventDetailFrag use it to look up a user's display name. RptEldEventDetailFrag already names its local variable encompassUserTable, which points to the name it should carry: EncompassUserTable. I considered keeping the old class and adding a subclass or alias, but the class is final, and a second name would only keep the confusion alive.

This is a pure rename. It covers the class declaration, the constructor, the qualified Column references inside fromCursor, every import, and the uses of SELECT_QUERY in callers. The table name, query text and behaviour stay the same. The main risk is a reference I miss, and the compiler will catch that. I should still search for string or reflective uses of the old name, which probably don't exist. No new test logic is needed. Existing save and lookup paths should keep returning the same users.